The phone-login screen still uses the app's own loading dialog and an older way of reaching the application object, while the other login and account screens are moving to the shared library's loading dialog and the application's current accessor. The screen should follow the same conventions so everything builds together and the loading feedback looks the same everywhere.

Right now `PhoneLoginActivity` builds a `LoadDialog` from `ltd.lemeng.mockmap.ui.dialog` and shows or dismisses it as the login state changes. It also calls `MyApplication.getInstance().initMobSdk()`. The sibling screens, `BindPhoneActivity`, `LoginActivity` and `MineFragment`, are switching to `galbedex.lib.ui.LoadingDialog` and to `MyApplication.instance`. This screen should match them. If it doesn't, it stays tied to the app-local dialog, and the application class is probably now reached as a property, so the old accessor call may no longer compile.

The simplest fix is to swap the import and the constructor and leave the observers alone. I would rather not keep a local wrapper around the old dialog, because every other screen is dropping it. I need to confirm that `LoadingDialog` takes an activity and offers the same `show()`, `dismiss()` and `setText()` that the sibling screens use. I also want to check whether anything else still depends on `LoadDialog` before it can go away. A test should confirm two things: the dialog appears while a login is in progress and disappears when it ends, and `initMobSdk()` is still called when the screen starts.